DownloadBackgroundJob looks up the name of its downloads directory with a raw integer resource id, 2131231021. That number says nothing to a reader. It also breaks without warning if resource ids get renumbered when the resources change. The lookup should refer to the string resource by name.

Right now the job builds its downloads directory as a File under app.getFilesDir(). It gets the child name from app.getString(2131231021) and then calls mkdir on every run. The literal is an id that the build assigns to one string resource. Nothing ties it to that resource, so any change to the resources can quietly point it at a different string or at one that no longer exists. The fix is to import the app's R class and pass R.string.background_dir. At runtime this should resolve to the same value, so the directory name and the mkdir-on-every-run behaviour stay as they are.

I still need to confirm that background_dir is the resource this id currently maps to. Other places are being cleaned up in the same way: the notification id and the activity status cases now use named constants, and the Facebook share type uses its constant. A useful test checks that downloads still land in the same subdirectory of the files directory.